In AcsConfigManagementImpl, a few variable names start with a capital letter, namely the field that flags a pending rediscovery and the local list of PDU A-connections in the firmware upload path. Java convention reserves that style for types, so these read like class names and trip style checks. They should follow lowerCamelCase. Runtime behaviour must not change at all, including when discovery is redone after enabling all ports.

The class holds a private boolean field, RedoDiscovery, with the comment "for enable all ports". It gets set to true when enableAllPorts is requested. Later, after all ports are enabled, it is checked and reset to false, and a Timer then schedules a rediscovery. Separately, the PDU firmware upload branch reads targetMap.get("AvctAConnections") into a local ArrayList called Aconnections. It throws a DSViewException if that list is null, and otherwise takes element 0 as unitA. Both names begin with an uppercase letter, which is the only problem here. The logic itself is fine. I am renaming them to redoDiscovery and aConnections, keeping the "a" prefix because it matches the "AvctAConnections" key and the unitA naming next to it.

Because the field is private and the other name is a local, every reference should live in this one class. For redoDiscovery that means the declaration, the assignment in the enableAllPorts block, and the check-and-reset before the Timer. For aConnections it is the declaration, the null check and the get(0) call. I still want to search the class for any other use of RedoDiscovery, and also for reflection or serialization that might use the field name. This is probably unlikely for a private field like this. The string key "AvctAConnections" and the log and exception messages stay exactly as they are. No new test logic is needed beyond the existing behaviour still holding: enabling all ports still leads to a scheduled rediscovery, and a missing connection list still throws.